Composable glue code across the app, including the multi-case dispatching lambda that renders feature items, dashboard cards, onboarding content, permission screens and a panel, goes through a helper class in `app.core` with the unclear name `u_2` and single-letter methods (`B`, `z`, `v`). Readers can't tell what these calls do without opening the helper. The comments that explain the changed-flags behaviour of each case inherit the same opaque names. I want these call sites to say plainly which Compose runtime operations they perform. Behaviour must stay exactly the same: identical flag values and identical node setup order.

Every branch of `DispatchingAction.invoke` that replays a composable ends by passing `u_2.B(1)` as the changed argument, or `u_2.B(7)` in the default branch. That covers `FeatureItem`, `DashboardCards`, `onboardingContent` in case 4, and `PermissionsScreen`. Case 1 builds a layout node by hand. After the composer's create-or-reuse step it calls `u_2.z` four times with the `q2.f_2` slots `f`, `e`, `g` and `d` for the measure policy, the locals, the boxed key hash and the materialized modifier. Between the third and fourth of those it calls `u_2.v` with slot `h`. Only then does the content run. The names carry no meaning, and the comments repeat them ("Passes u_2.B(7) rather than u_2.B(1)"), so they explain nothing either.

From the way they are used, these helpers are probably thin forwards to Compose runtime functions. `B` takes the caller's changed bits and produces the value handed to a restarted composable, which is what `ComposerKt.updateChangedFlags` does. `z` writes a value into a node through an applier slot, which is `ComposerKt.set`. `v` runs the compound-key-hash setter only when needed, which is `ComposerKt.init`. I'll call those runtime functions directly and import `androidx.compose.runtime.ComposerKt` in place of `app.core.u_2`.

I could instead keep the helper and give its methods readable names. That would still leave an indirection that adds nothing, and it would set our naming apart from the Compose API every reader already knows. Calling `ComposerKt` directly makes the intent visible at the call site and removes one layer.

The risk is changing behaviour while swapping names. Every argument has to carry over unchanged: the literal 1 in most branches, 7 in the default branch, and elsewhere 24577 and `this.changed | 1`. The node setup in case 1 has to keep its exact order: set f, set e, set g, init h, set d, then content, then the closing calls. Case 3 deliberately passes 0 rather than a derived flag, and that stays as it is. The comments that mention `u_2.B` need rewording to name `ComposerKt.updateChangedFlags`, so they still point out the contrast between 1 and 7 and between case 3 and case 4. I'm not touching the other obscure names such as `q2.f_2`, `j0`, `O` and `R`. That is a separate cleanup.

The same pattern shows up in `CardRow`, `StatusCardContentLambda`, `SheetContent` and `ComposableLambda`, the last of which reaches it as `a1.u_2`. More files than these probably use it. I'll update each of them the same way. Once no callers remain, whether the helper class can be deleted still needs a look, because something outside these sites may still reference it.

Testing should pin down that nothing observable moves. A composition test for the dispatcher's kinds should check that the replayed composables still skip or recompose as before, since the flags must be bit-for-bit identical. It should also check that the hand-built node in case 1 ends up with the same measure policy, locals, key hash and modifier. The content should still be emitted inside the box before the host call. Before anything else, a build that fails on any leftover reference to the old import is the quickest signal that no call site was missed.